In the JSON helper class, listToJsonString and parseJsonMap store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return those expressions directly, with identical behaviour and no new API.

Right now listToJsonString assigns the result of listToJsonArray to a JSONArray local and then returns its toString(). parseJsonMap assigns the fastjson JSONObject from JSON.parseObject on the trimmed string to a local, then hands it to jsonObjectToMap. Neither local is used again, so each one adds a line without giving clarity or a debugging hook. I'll inline both expressions into the return statements. The same cleanup goes into the string, number and clone helpers elsewhere.

The behaviour must not move. The comment on parseJsonMap says exceptions propagate and a null input throws on trim(). That stays true because the call order is unchanged. Whatever listToJsonArray returns still has toString() called on it. Existing tests, if any, should keep passing. A useful check is that parseJsonMap with null still throws, and that a small list still serializes to the same JSON text.